Two instrumented tests, the chat text test and the call signalling test, each assemble by hand the same frame that Bob's phone sends to publish his prekey bundle to the relay. The copies are identical. Each also hard-codes a registration id and takes the identity key from a separate variable instead of from Bob's channel. I want the bundle frame defined once for the test code, built from the channel itself, so the tests cannot drift apart or disagree with the channel's own identity.

Right now ChatTextTest builds a JSONObject inline. It holds regId 2 and devId 1, plus the signed prekey id, key and signature and the Kyber prekey id, key and signature, all read from `bob`. The identity key comes from a separate `bobId`. Every key is Base64 NO_WRAP encoded. The test then puts byte 3 in front of the UTF-8 JSON and passes the result to `connectBob`. CallSignallingTest has the same block line for line and sends it from `onOpen` between the hello and the 0x0B frame. The code is duplicated, and the literal regId and the separate identity variable mean the bundle can say something different from what the channel actually holds.

I'll add a shared top-level function in the test package that takes a `SecureChannel` and returns the framed bytes. It reads the registration id and identity key pair from `channel.identityHolder`. I considered a helper that takes regId and the identity key as parameters, to match the current call sites, but the channel already carries them, so passing them in would keep the drift risk. devId stays 1 and the frame still starts with 3. One thing to check is that Bob's identity holder reports the registration id the tests relied on before (2), and that its key is the same one `bobId` held. Otherwise Alice's session build or later asserts would change. In ChatTextTest the Base64 and JSONObject imports go away. In CallSignallingTest Base64 goes. Its JSONObject import stays, so I'll confirm it is still used there. Both tests should behave the same afterwards: the session gets built and the text or call signalling goes out once the bundle arrives.